The refresh progress indicator in this audio activity turns its refresh menu item's action view on and off through single-letter `MenuItemCompat` calls whose meaning is unclear. They should use the support library's readable expand and collapse calls. The code must build against the real library and be easy to maintain.

`showRefreshProgress` calls `MenuItemCompat.b(refreshMenuItem)` when the item exists and clears `refreshProgressShown`. Otherwise it sets the flag so the progress can start once the menu exists. `hideRefreshProgress` calls `MenuItemCompat.a(refreshMenuItem)` and clears the flag. From how they are used, `b` expands the action view and `a` collapses it. Those names are unclear, though, and probably don't match the public `MenuItemCompat` API. I'll switch to `expandActionView` and `collapseActionView`. I'm staying on the compat helpers rather than calling `MenuItem.expandActionView()` directly because the compat layer probably covers older platform versions.

The null guards and the `refreshProgressShown` handling stay exactly as they are. The sibling Audio activities use the same pattern and get the same two renames. Any other callers of these single-letter methods still need a look. A test should check three things: showing the progress expands the item, hiding it collapses the item, and with no item the flag is set so progress starts later.